Status polling in BrineMexViewModel keeps going after it should stop. A retry queued with a 2000 ms delay still calls getStatus() once the result has been handled or the ViewModel has been cleared. This can hit a dead screen or fire unwanted requests. Pending status retries should be dropped when the flow finishes or the ViewModel is torn down.

Right now retryStatus() builds a fresh Handler(Looper.getMainLooper()) on every call and posts getStatus() with a 2000 ms delay. The comment says there is no limit. Because each call creates a new anonymous handler, nothing keeps a reference to the posted runnable. Neither the result-handling method nor ViewModel teardown can cancel it, so a queued poll runs regardless and may re-arm itself through getStatus(). It also holds the ViewModel alive until it fires.

I'll keep one main-looper Handler as a private field and route retryStatus() through it. Then removeCallbacksAndMessages(null) can clear pending polls, and I'll call it at the start of the result handler and in onCleared(). I'm leaving the other Handler(...).post in the result path alone, since that is an immediate post rather than polling. A test should check that no getStatus() runs after the result is handled or after onCleared(), even if retryStatus() was called just before.